The address search by postcode sends the postcode straight into the request URL with no encoding. A UK postcode usually has a space, and some input may carry other reserved characters, so the request can be malformed. Postcodes should be encoded so the search works for whatever the user types.

Right now AddressSearchListFragment builds requestUrl by joining ApiConfig.ENDPOINT_USER_ADDRESS_SEARCH_BY_POSTCODE with the raw postCode, and the comment even says it goes in with no encoding. A space, or a character like & or #, then reaches RestProcessor.doGet unescaped, and the endpoint probably gets a broken or truncated value. The fix is to pass the value through android.net.Uri.encode at the point where it joins the endpoint. I encode only the postcode and not the whole URL, because the endpoint constant already holds the path and separators, and encoding those would break them. Uri.encode turns a space into %20, which a query or path segment accepts.

The same raw-postcode pattern appears in GPSetupLinkClinicFragment and OrganizationSearchFragment's String.format call, so I fix those alongside, and I update each comment to match. A test should check that a postcode with a space and one with an ampersand yield a requestUrl where only the postcode part is escaped.